The DRM and playback error mapping in DashPlayer, and the decoder check in AbstractPlaybackEngine, guard API-specific code with bare SDK numbers such as 18, 19, 21 and 23. A reader has to recall which Android release each number stands for. That makes the checks harder to review and easier to get wrong when new ones are added. The wanted outcome is that every one of these version guards reads as the named Android release it targets. The error codes returned, and which branch is taken on each API level, must stay exactly as they are.

Today DashPlayer compares Build.VERSION.SDK_INT to raw integers in several places. The unexpected-exception path checks for API 21 or higher before calling isSurfaceError, and picks 6121 or 6101. The DRM mapping checks 18 for NotProvisionedException (1253) and DeniedByServerException (6164), and 19 for ResourceBusyException (6161). It checks 21 for MediaDrm.MediaDrmStateException, whose message matching falls back to 6156, and 23 for MediaDrmResetException (6157). AbstractPlaybackEngine has a "< 21" check in its decoder selection loop. None of this is broken. The numbers are opaque, though, and the inline comments ("API 21 and above", "Below API 21") carry the meaning the code itself does not.

I want each literal replaced by its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same integer values, so every comparison keeps its operator and bound. The >= checks stay >=, and the one < in AbstractPlaybackEngine stays <. Behavior on every device is therefore unchanged. I am not pulling the checks into a helper. A helper would hide which release each guard needs, and lint tools already understand the plain SDK_INT-versus-VERSION_CODES form when they check guarded class references such as MediaDrmResetException. I am keeping the existing comments, since they describe the same intent in words.

The main risk is a wrong mapping, for example writing KITKAT where 18 was meant. I need to check each replacement against its original number. Other files in the project probably still use raw SDK numbers and deserve a search, though that can be done separately. Existing tests for the error mapping should still pass without edits. A useful test would pin down that, at an API level just below and just above each threshold, the same error code comes out as before.